In the word maker level list, a best time of 1:45 earns four stars, while a slower 2:15 earns five. Faster times should never get fewer stars, so a best time under two minutes should show the full five-star rating.

In word maker mode, `LevelAdapter` splits the best time into minute and second and checks them separately, in order, and the first match wins. The five-star branch needs `minute <= 2 && second <= 30`. So "2:15" passes, but "1:45" fails on the seconds alone. It then falls into `minute <= 2 && second <= 59` and gets `star4`. The cause is that the seconds limit is applied even when the minute is already well below two.

The smallest fix is to let any minute of 1 or less give five stars, and keep the existing two-minute check as the other half of that condition. Rewriting the rating to compare total seconds would be cleaner. But it would touch every branch, including the "3:40" and 5-minutes-or-more cases, so I keep the scope narrow and update the adapter comment to match. In `LevelListTest`, I add a word maker `Level2BestTime` of "01:45" and assert `star5` at position 1 once `wordmakerbool` is true. The existing `emptystar` check at position 1 comes before the mode switch, so it should not change.